Enum-name lookups in the com.aspose.tasks package use a helper called EnumLookup. It is imported from several different packages (core, system, runtime, common) and called by different method names. NullLogger and its sibling classes should all resolve enum names through one shared helper, so the lookup behaves the same everywhere and is easy to maintain.

NullLogger builds its name by concatenating a decoded single-byte prefix, the LogLevel name for the given level, and an empty decoded suffix. The name comes from EnumLookup.getName, imported from private_.core. Other classes reach for EnumLookup from private_.system, private_.runtime or private_.common, and they use getName, lookupName or nameOf. I want one entry point, so I am moving everything onto EnumHelper in private_.Exceptions and its getName(Class, value) method. The three-argument calls with a format string go to EnumHelper.format.

In NullLogger this is only an import swap plus the call-site rename. The arguments stay the same, LogLevel.class and the int level, so the resulting name should come out unchanged. It is probably worth confirming that EnumHelper.getName handles a level value with no matching constant the same way the old helper did. I also need to check the other callers that are being migrated at the same time, so that the obsolete EnumLookup imports no longer break compilation. A small test can pin down that a NullLogger created for a known LogLevel still reports the same name string as before.